The action listener no longer builds: it relies on classes and a network helper that are not imported or no longer exist under the old name. It should compile again and still block saving, showing the network-error toast, when the device has no connection.

ViewActionListener casts the fragment to PlaylistFragment and, before saving, checks AppUtils.isNetworkAvailable. If that check fails it shows a toast built from R.string.network_error and saves nothing. The utility now seems to live in app.util2.AppUtils, and the check is probably named isNetworkConnected there. ActionHandler, FragmentInvoker and PlaylistFragment also come from other packages, app.dispatch and app.playlist. Without explicit imports for these, the file does not resolve.

I will add the four imports and switch the call to isNetworkConnected. I will not add a wrapper that keeps the old name, since that only hides the rename. The offline branch stays the same: a toast and no save. Any other caller of isNetworkAvailable probably needs the same update. It is also worth checking that isNetworkConnected still takes a nullable context, because playlistFragment.context can be null. A test should cover a disconnected device and confirm that the toast appears and no save happens.